The chat room guest settings dialog still fetches its strings and colors through the screen utility helper. It also writes its error log through the short `e` logging call. Resource lookups elsewhere in the live link and chat room dialogs are moving to one common resource helper, and logging is moving to the named `error` call. This dialog should follow the same conventions. Its distribute tips, status labels and disabled shake-tip color must still read the same resources, and the audience-settings failure must still be logged under the same tag and message. Keeping these dialogs consistent makes the screen utility easier to slim down.

Right now the dialog pulls every user-visible string and one color through `ScreenUtils`. `updateEveryoneMode` and `updateFriendMode` use it to set the distribute tips text. `updateDistributeStatusText` uses it to pick among three labels, depending on whether the status equals `SETTING_OPEN`, `SETTING_DELEGATED_TO_EVERYONE` or `SETTING_OFF`. The shake-control branch sets `shake_ctrl_tips` to the disable text color through `ScreenUtils.getColor`. Separately, `AudienceSettingsErrorHandler` prints the stack trace and calls `LogUtils.e` with the tag "ChatRoomGuestSettingDialog" and the message "onCreate getAudienceSettings error".

The need comes from a wider move of resource access into `app.common.util.ResUtil`. Sibling dialogs are switching their `getString`, `getColor`, `getFormattedString`, `dpToPxInt` and `pxToDp` calls from `ScreenUtils` to `ResUtil`, and one of them also drops `app.feed.util.ResUtils`. A dialog whose only job is showing strings has no reason to depend on a screen utility for them. So in this file I swap the import and every `ScreenUtils.getString` and `ScreenUtils.getColor` call for the `ResUtil` equivalents. Every resource id stays exactly as it is. I also change the logging call to `LogUtils.error` with the same tag and message, and I keep `printStackTrace()` in front of it.

I considered a smaller option: keep the `ScreenUtils` import and only redirect the string calls, or add a local wrapper in the dialog. Neither fits, because the other dialogs are doing the same plain import swap, and a wrapper would just be a third indirection. The direct replacement keeps this file matching its siblings, and each line still reads the same way.

Edge cases are thin. The `ResUtil` calls need to behave the same as the old ones: same context, same return types, and `getColor` returning a resolved int suitable for `setTextColor`. I still need to check that `ResUtil.getColor` resolves the color the same way `ScreenUtils.getColor` did, so the disabled shake tip doesn't change appearance, for example under a different theme. `updateDistributeStatusText` keeps its if/else-if chain, so any status outside the three values still leaves the label untouched. The mode methods keep their visibility toggles and the `isChecked` read from `LivePluginProperties.ENABLE_CHATROOM_DISTRIBUTE_TO_FRIEND`. Only the text source moves.

Beyond this file, I need to confirm that `ResUtil` exposes `getString` and `getColor` with these signatures. I also need to confirm that `LogUtils` actually has an `error(tag, message)` method, because if it doesn't, the handler won't compile. I should search the project for other callers of `LogUtils.e` and `ScreenUtils.getString` or `ScreenUtils.getColor`, since keeping some would leave the move half done. The chat room distribute tips dialog also changes `EventTracker.instance()` to `EventTracker.getInstance()`. This dialog may have tracking calls further down that need the same treatment, which I still need to check.

A test should open the dialog in both everyone and friend mode and assert that `tv_link_distribute_tips` shows the matching string resource. It should feed each of the three statuses to `updateDistributeStatusText` and check the label, then pass an unrelated status and check the label is unchanged. In the shake-disabled path, it should confirm the tip color equals the resolved `garvinia_common_disable_text_color`. For the error handler, a fake `LogUtils` sink should record one error entry with the original tag and message when `accept` is given a throwable.